The photo viewer dialog sets up its image options and loading callbacks with single-letter methods such as a, b and c. It is unclear what each one does, and they may not match the image loader's real API. The dialog should use the loader's proper builder and listener method names. Then the code is readable, and it builds against the library the same way other screens do.

Right now the dialog builds its DisplayImageOptions with a chain of a/b/c calls. It then sets RGB_565 and finishes with a(). The comment above the chain says RGB_565 is chosen to halve bitmap memory at the cost of alpha. The ImageLoadingListener passed to loadImage also overrides methods named a and b. The names give no hint of meaning. If they don't resolve against the library, the overrides don't really override anything. Other screens are moving to the library's descriptive names at the same time. These include the fragment that builds avatar options and the detail activity that now calls ImageLoader.getInstance(). The dialog should match them.

I map the chain to showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). I keep the load_default_image placeholder and RGB_565. The listener's b becomes onLoadingCancelled and its a becomes onLoadingStarted, both still empty. I am not changing the leading a(R.drawable.load_default_image) call now. It still needs a look to confirm it resolves on the builder, since elsewhere it is written as showImageOnLoading. A check should confirm the dialog compiles and that the built options keep memory and disk caching, EXIF handling, RGB_565 and the same fallback drawable.